Our HTTP helpers can hang indefinitely. The 30-second CONNECTION_TIMEOUT only limits how long a request waits for a free pooled connection. It does not cover the TCP connect or any read, so a server that stops responding stalls the calling thread forever. The timeout should cover all three.

Separately, a file upload through the no-certificate helper garbles the accompanying form values. Text such as "Élan de l'équipe" does not reach the server as UTF-8, even though the client is configured for UTF-8 everywhere else. Accented text sent next to a file must arrive intact.

In this helper, both places that build a BasicHttpParams call ConnManagerParams.setTimeout with CONNECTION_TIMEOUT and then set the pool limits. That value only controls how long a request waits to lease a pooled connection. Nothing sets a connect timeout or a socket read timeout, so a stalled server blocks the calling thread with no bound. The fix is to also call HttpConnectionParams.setConnectionTimeout and setSoTimeout with the same CONNECTION_TIMEOUT in both builders. I considered adding a separate constant, but one value keeps the behaviour easy to reason about. The same gap exists in the other helpers, HttpsCommunicationHelper and CommunicationHelper, so they get the same two calls. In CommunicationHelper the comment on CONNECTION_TIMEOUT currently says it does not bound connect or read, so it needs rewording.

The upload problem is in getPostUrlContentWithFile. It builds each form part as new StringBody(n.getValue()) with no charset. That constructor most likely falls back to US-ASCII, so accented characters are lost even though HttpProtocolParams sets the content charset to UTF_8. I will pass Charset.forName(UTF_8) explicitly, reusing the class's existing UTF_8 constant rather than hard-coding a name. The FileBody is binary and needs nothing.

A test should start a local server that echoes the request body decoded as UTF-8. It should post a temporary file together with a value like "Élan de l'équipe" through getPostUrlContentWithFile, then assert the echoed body contains that exact text. The timeout change is harder to pin down quickly in a test. Its effect is mostly visible as requests failing instead of hanging, so I will leave that to review.